Creating an instance of a generic struct checks each field value against the field's declared type parameter, not against the type argument given at creation. A Box of number should reject a string item, accept a number, and name the offending field in its error.

Today Creator.createStruct applies withTypeArguments to the proto's type, then calls checkType on each field using the raw field.type. For a field declared as a type parameter such as T, that type is never replaced by the argument supplied at creation. So a number-only Box would probably accept any value, or check against the wrong thing. StructType also has no record of its own type parameters, so there is nothing to map the arguments to. GenericSubstitutor already does this replacement for function invocations. I want to reuse it rather than write a second substitution path. That means StructType gains a typeParameters list, defaulting to empty so existing structs stay unchanged, and createStruct builds a substitutor from type.typeParameters and the type arguments. Each field type goes through that substitutor before checkType.

I still need to check how GenericSubstitutor.from behaves when the argument list is empty or its length doesn't match the parameters. In the test I'll store a generic Box proto with one field, item, typed as T. Creating it with a number argument and a string value must raise ArgumentRuntimeErrorException whose name is "item". Creating it with the number 1 must give a StructValue whose item slot is NumberValue(1).